The view holder for the "more articles" row under the related list is a class with an opaque name, `alc`. In the article ad adapter it sits next to descriptively named holders such as `ArticleTagViewHolder`, so anyone reading `onCreateViewHolder` or `bindMoreHolder` cannot tell what it represents. It should get a name that says what the row is, with no change in behaviour.

Today the adapter's `onCreateViewHolder` builds an `alc` when the view type is `viewTypeNativeMore6`, inflating `item_native_more_artical_layout`. `bindMoreHolder` casts the holder to `alc` and sets a click listener on its `bcl` field. The class itself only looks up `R.id.c_more_articles` in its constructor, and its doc comment says it is the "more articles" row. Nothing about it is wrong functionally; the problem is only that the name hides the purpose, while neighbouring holders already have readable names.

I'll rename the class to `MoreArticlesViewHolder` and move it to a file of that name in the same package. In this adapter that means updating the import, the constructor call and the cast, and leaving the layout, view type and listener exactly as they are. I'm keeping the field name `bcl` for now. Renaming it as well would touch every use of it, and I'd rather keep this step a pure class rename; it can come later. Other classes that may reference `alc` still need a search, since any leftover would break the build. No behavioural test is needed beyond the project compiling and the more-articles row still responding to clicks.